The note screens' `State` needs to carry a typed payload, so a successful load or save can hand its data to observers along with the loading and failure cases. Every observer and function that consumes `State` has to keep compiling and behaving the same once it takes a type parameter.

Right now `NoteSaveStateObserver` implements `Observer<State>` and overrides `onChanged(it: State)`, checking `it is State.Success` to record the edit in `CRMUserReport` and finish the screen. `State` is becoming generic: `State<T>`, with `Success<T>(data)`, `Loading<T>(progress)` and `Failure<T>(errorMessage, errorCode)`. The raw type no longer compiles, so this observer has to name a type argument.

This observer only branches on which subclass it got and never reads the success data. So I'm using the star projection `State<*>` instead of adding a type parameter to the class or pinning a concrete note type. That keeps the `is State.Success` check working as before. It also matches what `NotesSaveStateObserver`, `LoadingStateFunction`, the check-in lambda and the cast in `NotesComposeScreenLambda2` are switching to. The LiveData feeding this observer probably needs its declared type checked for compatibility. A test should confirm that `Success` still reports the access and finishes with RESULT_OK, and that failure still finishes without setting RESULT_OK.